Several helpers and callbacks this screen uses have names that say nothing or say the wrong thing. The keyboard helpers are called `a` and `d`. The toast helper is called `showMessage`. The search call is just `search`. The relation callback that reports an unfollow is named `onFansResult`. Anyone reading or extending the friend-search screen has to open each helper to learn what it does, and the misleading callback name invites bugs.

The shared utilities and callback interfaces should get names that say what they do, and this screen and its siblings should use them. Behaviour must stay exactly as it is.

On open, the friend-search screen focuses the search field and calls `Utils.a(search)`, which probably opens the soft keyboard. Before searching it calls `Utils.d(this)`, which probably hides it. It runs the query through `ImCom.search` with the "friends" scope and reports every relation result through `im.utils.Utils.showMessage`. One of the `IRelationCallBack` methods it implements is `onFansResult`. The javadoc and the click handler's comment both describe it as the partner of `onFollowResult`, meaning it handles the result of undoing a follow. The name suggests a fan list and hides that role.

The cause is shared naming, not logic in this file. The names are declared in the utility classes and the callback interface, so the rename has to land there too and in every caller. Sibling screens have the same pattern: `SearchActivity` and `PostActivity` call `Utils.a`/`Utils.d`, and `ChattingSettingActivity` calls `Utils.showMessage`. One way out is a local wrapper in this activity with readable names, but that would leave the confusing names everywhere else. So I rename at the source:
- `openSoftKeyboard` and `hideSoftKeyboard` for the keyboard helpers
- `showToast` for the message helper
- `searchContacts` for the search call
- `onUnfollowResult` for the callback

The comment in the click handler that names the callback has to follow, or it will point at a method that no longer exists. Other implementers of `IRelationCallBack` must rename their override in step. Otherwise `@Override` fails to compile, which is useful: it flags every missed spot.

Behaviour must not move. The handlers still pull `UserRelationUtils.KEY_USER_ID` from the map. If it is empty they toast and return early. If an update happens they toast and return. After a caught exception, or on failure, they fall through to the final toast. Only the called method's name changes on each of those paths, not the order or the count of toasts. I still need to confirm that `showToast` keeps the exact display behaviour of `showMessage`, and that `searchContacts` keeps the same request and response type, since the listener casts to `ImFriendsBean.ReturnData`.

A test should pin down the message behaviour of `onUnfollowResult`. For a successful call with an empty user id, exactly one toast carries the given msg. For a failed call, the msg is shown once. For a matching user id, the rows are updated and msg is shown once. Opening the screen should still raise the keyboard, and submitting a non-empty keyword should hide it and issue the friends search. An empty keyword should do nothing.